The expense feature no longer builds against the shared navigation base activity. That base class now has one contract that the delivery, POS, FAQ and new inbox screens already follow. The expense host activity still overrides members under names and shapes that no longer exist. It also imports the view extensions from their old package and refers to layout view IDs that follow an older naming style. It needs to match the current base contract and the shared naming, so the module compiles again. Its add/edit buttons and destination handling should behave exactly as they do now.

Today ExpenseActivity supplies its navigation setup through overridden properties: navHostId, navGraphId and a toolbar getter. It builds its binding in createViewBinding and its navigator in createViewModel, and it overrides getScreenName. The other hosts show that NavigationBaseActivity now works through functions instead: getNavHostId, getNavigationGraphId, getToolbar, createBinding and createAction. PosActivity also overrides onDestinationChanged, so the base probably declares that hook too. Against that base, none of the expense overrides line up, so the class fails to compile. The hide/show helpers have also moved from extensions to ui.extensions, as the delivery activity shows.

The smallest correct fix is to move every override onto the new names and keep each body the same. The nav host still resolves to R.id.nav_host_fragment, the graph to R.navigation.nav_expense_graph, and createAction still returns a NewExpenseNavigator built from the controller. I could have left getScreenName marked override, but the base apparently no longer declares it. The FAQ activity takes a Context in a similar helper, so I keep the function as a plain member rather than deleting it, in case something still calls it. Whether anything does still needs a look. The private onDestinationChanged becomes an override of the base hook. It keeps the same parameters and the suppressed unused arguments, so the routing to hideActionButtons, showEditButton and showAddButton is untouched.

I also move to the shared view-ID naming the other screens use: toolbar, appBar, addButton and editButton in place of widgetToolbar, widgetAppbar, buttonAdd and buttonEdit. That means the expense activity layout has to rename those IDs as well, or the generated ActivityExpenseBinding fields will not exist. I also need to check that no fragment or test looks up the old IDs. One edge case worries me. The activity still registers its own addOnDestinationChangedListener that forwards to onDestinationChanged. If the base now registers that hook itself, the method would run twice per navigation. The calls are idempotent show/hide toggles, so the result looks the same, but I should check the base and drop the manual listener if it turns out to be redundant.

A test should start the activity and navigate between the graph's destinations. On each one it should check that the add and edit buttons show or hide exactly as the destination mapping says, and that the toolbar and app bar are bound. It should also confirm that the start destination comes from nav_expense_graph inside nav_host_fragment.